The request view model builds every failure state by passing the error message to DefaultUiState under the argument name `error`. The state class expects that argument as `errorMsg`, so these calls no longer line up with it. The file's own doc comment also describes failures with the old name. All failure branches should hand the message over under the name the state class uses, so the view model builds again. Observers should keep getting a false flag plus the message, exactly as before, and the class documentation should match the code.

Every request method in RequestStockViewModel follows the same pattern. On success it puts DefaultUiState(true, data) into one LiveData field. Some calls that have no payload, such as the option-stock add and cancel calls, pass only the flag. On failure it builds DefaultUiState<T>(false, error = getErrorMsg(it)) and assigns that to the same field. The explicit type argument is needed on the failure side because no data value is passed that could let the compiler infer T. The class doc comment spells out the same failure shape using `error =`.

The trouble is the named argument. DefaultUiState now calls its message parameter `errorMsg`, so each `error =` call site refers to a parameter that probably no longer exists, and the file will not compile. This is purely a naming mismatch. The value passed, getErrorMsg(it), is still the right one, and the flag and the fields written stay the same.

I will rename the argument to `errorMsg` at every failure call site and in the doc comment. I am not switching to positional arguments. That would force me to pass an explicit null for the data slot and would tie each call to the constructor's parameter order. The whole point of the named form here is to skip the data parameter. I am also not adding an `error` alias back into DefaultUiState. Two names for one value would confuse observers about which one to read, and the rest of the code is moving to `errorMsg` anyway.

Some places need a closer look to be sure nothing else changes. mALlTypeNewListState, mResearchEntityState and mStockNewsEntityState are each written by two different methods, so both failure branches for each of them need the rename. Otherwise one path will still break the build. The daily-limit analysis call gets its success handler from dailyLimitAnalyzeSuccess and only writes mAnalysisReasonsState on failure. That failure lambda needs the same rename. The success constructions stay exactly as they are, including the flag-only ones like DefaultUiState<String>(true). Other files in the project that build DefaultUiState with `error =`, and observers that might read a property called `error`, still need a look. I only fix the ones in this file.

In the same set of changes, the server interfaces are loosening `@Body` to nullable RequestBody, and HttpRequestManger is tightening several BaseResponse payload types to non-null. Those changes do not touch the calls in this file. However, many of the success lambdas here pass `it` straight into DefaultUiState, so the non-null payloads should make inference around those calls simpler, not harder.

A test should force a failing request for a sample method and check what lands in its LiveData. The flag should be false, the message should equal getErrorMsg of the thrown error, and the data should be empty. A second test should cover one of the fields written by two methods and confirm that both failure paths produce that same shape. Beyond that, the main proof is that the module compiles with no `error =` call left in this file.